This activity still imports BaseActivity, LoginManager and AppUtils from their old package locations. Those classes have been reorganized into new packages, so the file no longer compiles against the current layout. It needs to resolve them from where they live now, matching the other activities, and it needs to reach LoginActivity as well.

The file currently pulls BaseActivity from the app's root package, LoginManager from model.mine.manager, and AppUtils from support.network. Those classes now live in modelOthers.activity, modelPersonal and logic.util, and sibling activities such as SettingActivity and the comment screens already import them from there. Left as is, this activity fails to build. PageTracker stays in support.network, which matches what SettingActivity now uses, so that import stays as it is.

I am only updating the import targets and adding LoginActivity from the activity package, as the other screens do. Renaming or re-exporting the old packages would be more churn for the same result. LoginActivity probably gets used further down this file for a login redirect, and that usage still needs a look. I should also check whether any method-level references, such as callback interface names, changed here the way they did in the comment activities. The real test is that the module compiles and that the login flow from this screen still opens LoginActivity.